In the drug reminder list, a reminder with no times can show another reminder's times. A recycled row whose item has an empty time string keeps the time list of the item it last displayed. Such a row should show no times, so the list doesn't show doses that were never set.

In `DrugRemindAdapter`, the row binding splits `item.timeString` on commas. When that string is non-empty, it hands the pieces to a new `DrugRemindTimeItemAdapter` on `ll_time_list`. When it is empty, nothing touches `ll_time_list`. Rows are recycled, so the view keeps whatever adapter the previous item bound, and that item's times show up under a reminder that has none. The same code already handles stale state for the check box by detaching its listener before restoring state. The time list needs the same treatment.

The simplest fix is an else branch that sets `ll_time_list`'s adapter to null. That way every bind either installs fresh times or clears them. I'd rather not build an adapter over an empty list, because it does the same job with an allocation and I'm trusting that null shows nothing here. I should check that `ll_time_list`'s setAdapter accepts null. I'll update the comment to say what the row shows instead of describing the code path. A test could bind a reminder that has times and then one with an empty `timeString` into the same recycled view, and assert that no time rows remain.